The video player activity, like other screens in the project, still carries redundant code, such as an explicit cast on the player view lookup that the typed view lookup no longer needs. It should read cleanly and consistently with the rest of the codebase, with behaviour unchanged.

In onCreate, VideoPlayerActivity looks up the player with findViewById(R.id.youtube_player_view) and casts the result to YouTubePlayerView before calling initialize with the API key read through PreferenceConnector. findViewById is generic in recent SDKs, so the declared type YouTubePlayerView is inferred and the cast adds nothing but noise; it is probably also what lint flags as a redundant cast. I am dropping it and keeping the declaration and the initialize call as they are. I want to confirm that YouTubeBaseActivity's findViewById resolves to the generic form, since it sits outside AppCompat. If it doesn't, the cast has to stay.

This belongs to a wider cleanup. The same cast removal applies in MainActivity, DetailsActivity and both adapters' ViewHolders. In the activities I am also replacing needless qualifications like MainActivity.this.field inside anonymous listeners with plain field access, and in VideoDetailsAdapter a fully qualified Volley Response with the imported name. None of this changes behaviour. A build plus a smoke run that opens a video is enough. No new test is needed.